The activities that launch other screens build their Intents through an unclear helper named tt.c, and one of them converts dp to pixels through another unclear helper, xc2.b. Anyone reading or maintaining these screens has to guess what these calls do. The screens should use a well-known, readable way to create intents, with the same target activities and the same extras as today.

In ContactsFilterActivity, startTagsActivity currently gets its Intent from tt.c(this, TagsActivity::class.java). It then puts the selected options and the contacts_filter flag into a Bundle and starts the activity for request code 1. The name tt.c says nothing, and the same call shows up elsewhere: EditLeadActivity uses it for TagsActivity, and OpenHouseActivity uses it for WebViewActivity with pair extras. I'm replacing it with Anko's reified intentFor<TagsActivity>(). That is the idiom the vararg-pairs signature of tt.c already suggests, so it is probably a straight swap, though I'll check that Anko is on the classpath.

The Bundle handling afterwards stays as it is, so the extras and the request code that tags and organizations share do not change. The tt import can go from each touched file. In OpenHouseActivity, xc2.b becomes dip(44). A test should check that the launched intent targets TagsActivity and carries contact_checkbox_checked_list and contacts_filter=true.